On the swipe game page, dragging the top product card with a finger does not follow the finger. The card moves the opposite way, so a user dragging right toward "like" never gets the product into the cart. Liking by finger is the main way to play the game, so it is effectively broken. Dragging a card to the right should move it right and put that product into the cart, the same as liking it through the view model. A UI test should guard this.

In the swipe deck's drag handling, launchSwipeDrag computes the next card offset as the target offset minus the drag amount. It then clamps it to within plus or minus maxWidth and maxHeight. A rightward finger drag therefore pushes the card left, and the swipe-end logic probably reads that as a dislike or no decision. The view-model path is fine: the existing test calls onProductViewed and onProductLiked directly and sees a quantity of 1 in the local cart. The fault is only in how pointer movement maps onto the card. The fix is to add the drag amount instead of subtracting it, and to keep the clamping as it is. I don't want to flip the sign further down, for example in how swipe end reads direction. That would leave the card visually moving against the finger.

The existing test bypasses the gesture, so I'm adding one that goes through it. It signs Claire in and loads a DRIVE cart for store "1045". It builds a TinderNewsViewModel and waits for TinderProductsUiState.Content, then starts the game. It renders SwipeYourCrush with the loaded cards, wired to the view model's callbacks the way the screen probably wires them.

It then performs a touch swipe from the top card's centre 400 pixels to the right over 300 ms. It finds the card by its title text, assuming the first card is on top and its title is unique among visible nodes. Finally it waits until that card's cug has quantity 1 in the local cart. Each drag event launches its own coroutine, so I wait for idle before polling the cart.